After a playlist session changes, PlaylistUpdater calls vague catch-all helpers, ComposeUiHelpers.flushPendingWork and ListUtils.refresh. Those names do not say what the calls do. The update path should state plainly that it invalidates semantics and redraws the affected node. The order of the calls and the return values must stay the same.

Right now PlaylistUpdater runs three calls after every session change, in both the kind-1 branch and the default branch. It calls ComposeUiHelpers.flushPendingWork, then BaseRecord.update, then ListUtils.refresh. The helper names hide what the calls actually do. From how the code is being regrouped, the first probably invalidates semantics and the second invalidates draw. I am moving these to focused holders, SemanticsModifiers.invalidateSemantics and DrawModifiers.invalidateDraw. I am not adding new wrappers around the old helpers. Other call sites move the same way: NodeChainUtils switches to DrawModifiers.invalidateDraw, and pointerInput and the duration scale also leave ListUtils and ComposeUiHelpers. BaseRecord.update keeps its place in the middle of the sequence.

The behaviour has to stay the same. Kind 1 still returns true even when the key was already current. The default branch still returns false when there is no session, and then none of the three calls run. A test should check the call order in both branches, the true result for kind 1, and that nothing is invalidated and false comes back when playlistSession3 is null. I still need to look at whether the old helpers have any other callers before I delete them.